When a notification has no deep link parameter, tapping it goes wrong. An "external" notification with a null parameter falls through to a broken link attempt. An "app"/"news" one with a null parameter crashes the app. Both should behave like an empty parameter: external does nothing, and news opens the plain news list.

In NotificationFragment, the branches check deepLinkParam != "". A null parameter passes that check. For "external", the null then reaches the Patterns.WEB_URL matcher and leaves the link empty, and it probably still tries to open it. For "app" with deepLink "news", the null reaches deepLinkParam!! and throws. The existing comments even describe this. The fix I want is to treat null and empty the same with isNullOrEmpty(). In the news branch, that smart-casts the parameter, so the !! goes away. With the check in place, a missing param falls through to the plain "news" branch, which is matched after this one. I prefer this to adding separate null branches because the intent is simply "a param is present".

The NewsFragment side needs a look too. It now stores the id in UserPreference.newsSelectedId itself before forwarding to details. Tests should drive the adapter's selectedNotification with deepLinkParam = null. An external link should start no activity, and app/news should navigate to the plain news screen without crashing.